The view lookups across the app's activities and adapters, including the review list holder, still wrap every findViewById call in an explicit cast. These casts are redundant, produce lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In ReviewHolder's constructor, each field is assigned with a cast: tvAuthorName, tvTime, tvAtTime and tvMessageText to TextView, imgReview to ImageView, and ratingBar to RatingBar. The casts are there because findViewById once returned a plain View. The project probably compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The field declarations already give the type, so I can drop the casts and change nothing else.

The same cleanup belongs in the other activities, such as DetailsPlacesActivity, FindCoordinateActivity and FindRouteActivity. It covers local variables inside dialog builders as well as fields. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException at the assignment. Before relying on this, I still need to check the compile SDK level. No new test is needed beyond confirming that the build passes and the review list still binds its rows.